On the cast playback screen, the two skip buttons are swapped: the one that should jump back moves playback forward, and the one that should jump forward moves it back. Users who tap "back" to replay a moment get thrown ahead instead. Each button should seek in its own direction, and the cast test should expect that.

In CastMediaActivity, two click handlers look alike. Each calls checkShowAds, checks value != 0, and, when TVConnectController reports a connection, calls setupPrevNext with a boolean. When value is 0, it shows the R.string.no toast. The first handler passes true and the second passes false, and that is the wrong way round. So clicking R.id.ru currently seeks forward and R.id.rn seeks back. The seek logic inside setupPrevNext looks fine: from 30000 one button goes to 45000, from 20000 the other goes to 5000, and from 10000 it stops at 0. Only the flag each handler passes is wrong, so I swap the two literals. I leave the rest of the seek code and the button wiring as they are, because this is the smallest change that fixes the direction.

The test in CastTest needs the same swap. R.id.rn should now log "MediaControl.seek 45000" from progress 30000. R.id.ru should log "MediaControl.seek 5000" from 20000, and "MediaControl.seek 0" from 10000. That last case pins the clamp at zero, so a backward step never sends a negative seek.